In the registration step-two screen, the login action is sent to the shared login view model through an unclear helper that takes two nulls and a bare number 3. The call is hard to read and check. It should launch the job on the view model's scope through the standard coroutine launch, with the same behaviour as now, matching the other login and registration screens.

When login is chosen on step two, the fragment calls getDisableFullscreenUI.write. It passes the scope from setRootViewData.RemoteActionCompatParcelizer(loginViewModel), then null and null, then a SharedViewModelJob carrying ActionType.LOGIN, then 3. The trailing number looks like a mask saying the two nulls take their defaults, probably the coroutine context and the start mode. A reader has to know that convention to see that this is just "launch on the view model scope". I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the defaults should mean, so behaviour should stay the same.

The same pattern appears in ExitClickHandler, the step-one continue action, the biometric fragment and step three, so they change together. Step three's password jobs pass a real context and 2, so only the start mode is defaulted there. Those calls keep that context. The import swaps from getDisableFullscreenUI to BuildersKt. A test should confirm that tapping login still delivers a LOGIN action to the shared view model, exactly once.